Several Robolectric screen tests each carry their own private copy of the same small helpers: waiting for a toast, fetching a list row scrolled into view, building a multipart text part. These copies have drifted apart. One row helper only waits, another only forces a layout, and toast wait messages differ. That makes the tests flaky in different ways and tedious to maintain. The tests should all share one set of helpers, so a row is reliably laid out and found the same way everywhere. BoardFragmentTest should also stop exporting a multipart helper that other tests borrow.

In BoardFragmentTest, `row` calls `scrollToPosition` once, then waits through `Screens.await` until `findViewHolderForAdapterPosition` returns a holder. Nothing measures or lays out the list, so if the RecyclerView has no size in Robolectric, that wait can run out. TicketsFragmentTest has the opposite gap: it measures and lays out at 1080×1920 but never scrolls and never waits. BookMeetingFragmentTest only waits. The private `toast` helpers read `ShadowToast` with slightly different descriptions, and BoardFragmentTest also exposes a public static `text(String)` that builds a multipart `RequestBody`.

I'll put one `row` on `Screens` that scrolls, measures and lays out inside each await poll, then returns the holder's itemView. That joins the two partial approaches and suits every caller. BoardFragmentTest's public `row` stays, because other screens' tests go through it. It keeps its signature and now only wraps the shared view in `DataBindingUtil.getBinding`. `toast` moves to `Screens` too. The multipart `text` belongs with the API helpers, so it goes to `Backend`. `Screens` gets a separate `text(View)` for reading what a view shows. With both named `text`, each test has to import the right one. Those imports replace the local definitions, and the `ShadowToast` import in this file is no longer needed.

Callers that used `BoardFragmentTest.text` probably need their imports changed as well, so that still needs a look. The layout happens inside every poll, so a position beyond the adapter's count just times out with the "row N" message. The existing board tests that open topics and wait for toasts should pass unchanged, and that's the check. I'll also check that rows further down, past the first screenful, now resolve.